The search grid panel relies on adapter members whose meaning is unclear or which nothing uses. The lookup that turns an aweme id into its index in the item list has a name that reads like an ordinary RecyclerView position. The list label has to be set through a cast to the base list adapter. The grid adapter also carries an unused method for putting newer items in front. The API should say what it does, the label should live on the grid adapter itself, and dead code should go. Removing and scrolling to an item must behave as they do now.

The panel looks up an aweme's index with `adapter.getPosition(aid)` in two places. The first is the delete event: it returns when the index is below zero or the item list is empty, and otherwise removes that index from `getItems()` and calls `notifyItemRemoved`. The second is the scroll event: it calls `scrollToPositionWithOffset(awemeIndex, 0)` only when the index is not -1. A reader can take `getPosition` for an adapter position rather than a search of the items by aid, so I rename the lookup to `getAwemePosition`. The comments that cite it get the new name too. The lookup still returns -1 for an aid that is not in the list, so both guards keep working unchanged. Other callers of the old name probably exist and need a look.

For the label, `setLabel` keeps its null and `instanceof AwemeListAdapter` check but now writes `this.adapter.label` without a cast. That relies on `CellFeedAdapter` declaring its own public `label`, and on the panel's `adapter` field probably being typed as that class. I still have to check whether `AwemeListAdapter` keeps a `label` of its own. If it does, the subclass field hides it, and whatever reads the label for logging must read the one the panel writes.

`addLatestData` in `CellFeedAdapter` has no users, so I drop it along with its `Aweme` and `List` imports. Tests should check four things: a known aid is removed at the right index, and emptying the list shows the empty status with the end footer; an unknown aid changes nothing; a scroll happens only for a found aid; and the label set on the panel reaches the adapter.